When the downloader reads a companion MD5 file, the stored hash can be wrong: after a short read it picks up leftover or blank characters from the read buffer. The reader is also never closed, so a file handle leaks on every MD5 file processed. The stored hash should contain exactly the characters in the file, up to 32, and the file should always be closed.

Right now the loop over the MD5 file's `FileReader` turns the whole 32-char `buff` into a string on every pass. So when `read` returns fewer than 32 characters, the unfilled tail goes into `hash`: blank chars on the first pass, or stale data from an earlier pass. When `read` returns -1 on the first call, 32 blank chars go in. Truncating to 32 afterwards does not help, because the junk lands inside those first 32. The reader is also never closed, either on success or when an `IOException` is caught.

I'll append only the `len` characters actually read, clamped at zero so that -1 gives an empty string. I'll also restructure the loop so it checks `total >= 32 || len <= 0` before reading again, instead of reading under an `if (len > 0)` and then testing. The existing 32-char truncation stays. Closing belongs in a `finally`, with the reader declared outside the `try` and close errors ignored. That way the catch path that logs the failure also releases the handle, and the file deletion after it works on a closed file.

Tests should cover:
- an exact 32-hex MD5 file
- a shorter file, where the hash must equal the file content with no padding
- an empty file, where the hash must be empty
- a file longer than 32 characters, which must be cut to 32
- a reader that returns the data in small chunks